When a sale page is fetched in a language that has a translated title, the page's name is overwritten on the shared cached object. A later fetch in a language with no translation then returns the previous language's title, not the page's own default name. The name should fall back correctly.

The repository keeps one shared SalePage per pageId in a static map. The lookup method finds a StoreLanguage for the requested code and, if it has a non-empty title, assigns it to page.name on the cached instance. When there is no match or the title is empty, it leaves name untouched. Because the object is shared, that untouched name is whatever the last localized lookup wrote. So a request in German followed by one in an untranslated language returns the German title.

Copying the page on every lookup would also work. But that means cloning the model, and callers may rely on getting the same instance back. Instead I'll record the original name in a second static map inside register, keyed by pageId, and restore it in the else branch. Re-registering a page replaces both entries, so the stored default stays current. A registered page's default could itself be null, and restoring null is correct. A test should register a page, fetch it with a translated language, then fetch it with an unknown code, and assert that the original name comes back.